The score list's event timeline view converts dp to pixels with a different helper class than the other score views and adapters, which each use one of several look-alike density helpers. Having parallel helpers means the same conversion can drift between screens and keeps the utility package cluttered. I want every dp-to-px conversion in this view to go through the one shared density helper the rest of the score screens are being moved to. The timeline bar, tick marks and event icons must render at exactly the same sizes and positions as they do today.

ScoreListEventView does all of its sizing through DisplayUtils.dp2px. In the constructor it sets the timeline bar height to 6dp, the left and right margins to 8dp, logoHeight to 16dp, and textWidth, textHeight and timeScaleWith to 12dp, 12dp and 1dp. The drawing code then uses further small offsets: host icons 1dp below the top padding, guest icons 4dp below the bar, alternating tick ends at 4dp and 2dp, and in drawIcon a 4dp left shift clamped to 2dp when x goes negative. Nothing about this behaviour is wrong. The only problem is that it depends on DisplayUtils while neighbouring views such as ScoreBasketHostStartView, ScoreModelItemDataView and the tennis and baseball adapters use DensityUtils2. We are consolidating on DensityUtils.

I'll move every call in this view to DensityUtils and leave the arithmetic alone. It is tempting to clean up the view while I'm here. There is a stray DisplayUtils.dp2px(16.0F) statement whose result is thrown away, and two spellings, "Magin" and "timeScaleWith", that could be fixed. I'll leave all of that alone. The point of the work is a mechanical swap that can be reviewed at a glance, and renaming fields or dropping statements would mix layout-neutral churn into it. The discarded call has no side effect on layout, so keeping it changes nothing.

The subtle part is the return type. The comment near the default time scale notes that dp2px returns an int, so Math.ceil(dp2px(1) / 2) does integer division before ceil. For example, 3 px gives 1, not 2. The same expression appears again as scaleWidth in the half-time tick drawing. If DensityUtils.dp2px returned a float, those tick widths would quietly grow by a pixel on some densities. So I need to confirm that DensityUtils.dp2px returns int, and that its rounding matches DisplayUtils, before the swap. Otherwise every bar height and offset here could shift by a pixel.

The call sites pass both float arguments (6.0F, 8f, 16.0F, 4f, 2f) and int arguments (12, 1, 4, 2). DensityUtils needs a dp2px that accepts a float, so that the ints widen without trouble, or else overloads for both. ScoreModelItemDataView calls dpToPx, not dp2px, so DensityUtils probably has to expose both names. The helper should also resolve density without a Context, because every call here is static and the constructor runs before anything else is set up. That still needs a look in DensityUtils itself.

Elsewhere, the imports and calls in the other score views and adapters move from DensityUtils2 to DensityUtils in the same way. ScoreBaseballAdapter also changes its cryptic scoreAnchorView.b(true) call to setLiving(true), which implies the anchor view's method is being renamed alongside. Once nothing references DisplayUtils or DensityUtils2, those classes can probably be removed, but I should search the whole project for remaining callers before deleting either one. DensityUtils3 is still imported in several adapters and stays out of this round.

For testing, the best check is that the numbers are identical. A unit test should assert that DensityUtils.dp2px gives the same integer as the old helper for 1, 2, 4, 6, 8, 12 and 16 dp at a few densities, including one where 1dp rounds to 3 px. At that density the default tick width must still come out as 1. A screenshot comparison of the event timeline before and after the swap would catch any pixel drift in the bar, ticks or icon placement. Drawing an event at minute 0 would confirm the negative-x clamp to 2dp.